When a user grants only approximate location and GPS is switched on, looking up the current location for a journey fails, because the GPS provider is picked and it refuses coarse-only access. The lookup should still work in this case by using the network provider instead. Android 12+ lets users choose approximate-only, so this case happens often.

Right now JourneyLocationService chooses a provider based only on which providers are enabled. If GPS_PROVIDER is enabled it always wins, and NETWORK_PROVIDER is used only when GPS is off. With only ACCESS_COARSE_LOCATION granted, asking GPS for a location throws, so the lookup breaks even though the network provider would have answered. The right fix is to take the permission into account when choosing. I'll only pick GPS when ACCESS_FINE_LOCATION is granted, checked through ContextCompat.checkSelfPermission on appContext, and otherwise fall through to network. If network is also off, we keep returning the existing "Kein aktiver Standortanbieter" failure. That is better than catching the exception after the GPS call, because we never take a path we already know will fail.

The new check needs imports for ContextCompat and PackageManager. A test should cover three cases. First, coarse-only with both providers enabled should choose network. Second, fine granted should still choose GPS. Third, coarse-only with network disabled should return the no-provider failure.